Several SDK test classes each carry a private copy of the same code that reads the locally saved accounts back as a list of UserInfo, newest first. The account DAO test has one, the login jobs test has another, and other areas probably repeat it. When the way saved accounts are read changes, every copy has to be found and fixed. I want one shared way for tests to list saved accounts. The DAO tests should keep checking exactly what they check today: order, every column, replacement on re-save, updates and deletes.

AccountDaoTest has a private static accounts() method. It wraps AccountDao.queryAccounts() in a UserInfoCursor, walks it from moveToFirst until isAfterLast, collects getUserInfo() into an ArrayList, and closes the cursor. LoginJobsTest has a private static saved() that does the same thing. Other area tests, such as the phone tests, are losing their own setup to shared code, so the same list-reading logic likely sits in more places. The copies drift apart and hide what each test is about.

A new shared GameTestBase in com.lorlenix.sdk.testing is taking on the common game setup for every area's tests. I'm putting a public static saved() there and having tests use it. AccountDaoTest is a plain DAO test. It initialises SdkUtils with the Robolectric application and needs no game Activity, backend rule or login. So I'm not making it extend the base. I use a static import of saved() instead. That keeps its setup unchanged and pulls in none of the base's rules or lifecycle. Because the helper is static, this works, and it also serves classes that do extend the base.

The DAO test changes are small: drop the accounts() helper, drop the now-unused UserInfoCursor and ArrayList imports, add the static import, and call saved() wherever accounts() was called. The assertions stay as they are, so the tests still pin down the same behaviour. Two saves come back newest first with every column. Re-saving a uid moves it to the front with the new token and phone. updatePassword and updateToken touch only matching rows, and an unknown uid changes nothing. A delete by uid leaves only the other account. The shared saved() should keep the newest-first order of AccountDao.queryAccounts() and close its cursor, or these checks would start failing or leak. LoginJobsTest's own copy goes at the same time, and it moves onto the shared support.